IssuePageView has a few misleading or unclear spots. The coroutine scope is called dataSource though it is only a scope. The shared preferences open with a bare 0 for the mode. The bitmap helper names its page-view argument imageView. This is part of a wider naming cleanup. Readers should be able to tell what each thing is at a glance, and behaviour must not change.

IssuePageView holds a CoroutineScope on Dispatchers.Main under the name dataSource, which suggests it supplies data when it only launches work. I want to rename it to scope. In init it reads the "ikiosek" preferences with a literal 0 as the mode. Context.MODE_PRIVATE is the named form, and IssueActivity already uses it to read the same file. In the companion, recycleBitmap takes an IssuePageView but calls it imageView, which is easy to confuse with the image1, image2, thumb1 and thumb2 ImageViews. I'll call it pageView.

The rename of dataSource touches a public val, so any caller or subclass that uses it by that name probably needs updating too; I still need to search for them. recycleBitmap is @JvmStatic, but a parameter name only matters to Kotlin callers using named arguments, so I should check for any. Nothing else should change: the zoom stays (100 + level * 50) / 100 from pref "8" with a default of 4, and recycleBitmap still returns true only when it does the recycling itself. The existing tests should keep passing unchanged.